The camera-frame tests each carry their own copy of the same scaffolding. That covers the Robolectric runner and graphics-mode annotations, the long list of file-camera shadows, the temp frame directory, the setup and teardown of the SDK fixture and the camera permission, the helpers for showing a scene and finding the visible fragment, the looper-running loop, and the walk from identity choice through the tutorial to the camera. The randomness test also repeats the licence's front-and-back shooting step for step. I want that shared once, so a new camera test states only what is particular to it and a fix lands in one place.

Today RandomnessShootingTest is a standalone Robolectric class. It declares its own runner, native graphics mode and the ten stub camera shadows. It builds an SdkFlowFixture and a temp "frames" directory. In setUp it shows a blank 720×960 scene, starts the SDK with the front_back+randomness process and grants CAMERA. In tearDown it clears the FileCamera setting, stops the SDK and deletes the directory. It also defines show, FragmentActivity.shown and a run loop that idles the main looper in 50 ms steps until a condition or a deadline. Its test opens SelectIdentityActivity, lays out the recycler and clicks the first item, then opens TutorialActivity and presses startRecordingButton. It then shoots the licence's front and back by hand, the same way DriversLicenceShootingTest does, and its own comment says as much.

The problem is plain duplication. The drivers-licence test and the selfie/smiling test hold near-identical copies of this setup and flow, and any change to the shadow list or the looper timing has to be made in each of them. I am moving all of it into an abstract base, CameraFlow. The base carries the @RunWith, @GraphicsMode and @Config annotations and owns sdk and dir. It provides a vararg start(processes), the @After tearDown, show and shown. It also provides the walk to the camera as openCamera, and the two licence sides as frontBackCamera plus shootLicence. The randomness test then shrinks to a one-line setUp calling start with its process name. Its test begins with openCamera().get() and a single shootLicence call, after which it goes on with its randomness-specific part from the confirm fragment onward.

I considered a JUnit rule or a plain helper object instead of inheritance. The annotations are the main reason to use a base class. @RunWith is inherited, and Robolectric should pick up @Config from a superclass, so one declaration covers every subclass. A rule could not carry those annotations. The shown helper is also an extension-style function on FragmentActivity that fits naturally as a protected member. setUp stays in each subclass under @Before, because the process string differs per test. The base's tearDown is annotated @After, and JUnit runs superclass @After methods, so cleanup still happens.

There are a few edge cases. start must still show the blank scene before sdk.start, so that the camera never opens onto an unset FileCamera property. Both dir and sdk are instance fields, so each test method still gets a fresh temp directory. shootLicence has to keep the current order and the assertion of the old inline code: front shown, wait until the state leaves FrontBackStepTwo, assertSame FrontBackStepOne, back shown rotated clockwise, then wait for ShootingNormalCameraFrontBackConfirmFragment. The randomness test still shows the blank scene before it presses submitButton, so the face search starts on an empty frame.

In this file the imports drop to what the randomness part still needs. Rect, Looper, View, Robolectric, shadowOf, ImageIO, SubmissionStatus and the randomness view-model types stay, and I need to check that each is still used after the trim. DriversLicenceShootingTest and the selfie test move onto the base in the same way, and I should check any other camera-frame tests in the package for the same pattern.

There is no new behaviour to test. What must hold is that each converted test still passes with its original assertions. For the randomness test, that means the face is held at the server's marks, each place is captured, and all four images reach the server before the submission completes. The front/back assertion inside shootLicence should keep failing loudly if the back is taken too early.